The user-profile fragments, including the following tab, read the profile being displayed through a listener accessor called getUser_2. That name says nothing about which user it returns, so it is easy to confuse with the signed-in user. I want the accessor to have a name that clearly means "the user whose profile is shown", used the same way in every profile tab. Nothing on screen should change.

UserFollowingFragment goes through mUserDataListener.getUser_2() every time it needs the displayed user. It uses it to count following ids, treating a null list as zero. It compares that count with getFollowing() to decide whether to show the offline message. It also passes the ids to usersAdapter in both refreshView and refreshAdapter. The followers, stories, about and reading-list fragments use the same accessor, and "_2" says nothing about which user it is. Since this is a pure rename, I'll call it getProfileUser() and keep every call site's logic the same. That includes the null-ids-as-zero rule, the offline check that fires only when the id count differs from getFollowing(), and the tab title update.

Renaming with a deprecated alias kept around would leave two names for one thing, so I'd rather change the listener method and every caller together. That means the interface (probably on the profile activity) and its implementation need the new name too, and I need to search for any remaining getUser_2 callers so the build stays clean. Existing tests of the offline/empty/list branches should pass unchanged. The useful check is that offline with 3 of 5 ids loaded still shows the network error, while 5 of 5 shows the list.